The invoice approval summary fragment, along with related adapters and view holders, still uses the old android.databinding package and ButterKnife's @Bind annotation. The project is moving to AndroidX and a newer ButterKnife where those no longer exist, so these classes will not compile. Update the fragment to the current APIs so it builds again, without changing its behavior: the progress bar and summary layout still get bound, and the details still load for the requested invoice.

Right now the fragment imports DataBindingUtil and ViewDataBinding from android.databinding and annotates invoiceDetailsProgressbar and invoiceDetailsSummaryLayout with butterknife.Bind. It sets up its binding with DataBindingUtil.a(view). The name of that call is unclear. The method that matches its use is bind(view), which returns the ViewDataBinding for an already inflated view. The AndroidX migration moves data binding to androidx.databinding, and newer ButterKnife renamed @Bind on fields to @BindView. So the old imports and the annotation have to change together, and the data binding call should become DataBindingUtil.bind(view). The order stays the same: the binding is created, then ButterKnife.bind(this, view) runs before loadDetails. That ordering matters because showDetails touches the bound progress bar and the layout. I keep this as a straight rename rather than replacing ButterKnife with view binding, which would be a much larger rewrite.

The same renames go into the sibling classes: the other InvoiceApprovalsSummaryFrag, the distribution and list adapters, the allocation adapter, and the budget view holders, which also move to androidx.core and androidx.recyclerview. Gradle dependencies and annotation processors probably need matching bumps, and that still needs a look. A test should open the fragment with an invoiceRequestKey and check that the progress bar and summary layout are non-null after onViewCreated and that detailsUrl ends with that key.